The codebase is full of unnecessary casts that the compiler and IDE flag as redundant. Examples include casting a fare total to double, or a String iterator's elements to String. They clutter the warning list and hide real problems. The warnings should go away with no change in behaviour.

In this fragment the booking summary builds d_totalprice by casting getFareDetails().getTotalTripFare() to double and then boxing it into a Double. It does this in both the outbound (obo) and the return (ro) branches. The result is formatted with df2 into s_totalprice. In the currency check, the loop over wiremap.keySet() casts each element from the Iterator<String> back to String. Neither cast changes the type. Since a float could not be boxed straight to Double, getTotalTripFare probably already returns a double or a Double. I still need to confirm which. If it returns a Double, dropping the cast means a null fare no longer throws at the assignment. It would fail later instead, in df2.format.

I only remove the casts. I don't restructure anything, such as rewriting the iterator loop as a for-each or changing d_totalprice to a primitive. Keeping the change mechanical keeps it easy to review. The same cleanup applies in sibling files: cabin-class lookups, HttpRequest params and headers, navigation and deal adapters, and the CheckFlightStatus EditText casts. Their now-unused imports go too, such as Flight and DateRange. A test should pin that the formatted totals, the currency, and the currency-match result are unchanged for both the outbound and return paths.